The time-cycle trigger editor has three problems. Reopening a saved lunar monthly or yearly trigger loses whether it was a leap month. The yearly picker accepts one day index past the last real day instead of clearing the mode. Clearing the lunar monthly picker shows the generic label "每月循环" instead of "农历每月". Saved triggers should reopen and display exactly as they were configured.

When existing trigger content loads, type 5 stores `chineseMonth` and type 6 stores `chineseYear` from `content`, but `leap` is never set. Any later save or display therefore uses a stale `leap` value, probably the default. The leap marker is already part of the stored string as a trailing "-1". So I derive `leap` from `content.endsWith("-1")`, with a null guard, in both branches, right before the show call. That way I don't need to touch the storage format or add another field. I still need to check what other suffixes the save path writes, so that a non-leap value can never end in "-1" by accident.

In the yearly picker the day index is 0-based, so valid days are indices 0 to 30. The check `days[1] > 31` lets index 31 through as day 32 instead of clearing. Tightening it to `> 30` fixes this and keeps the existing cleared form "month-32". In the lunar monthly picker, the reset text "每月循环" duplicates the solar label, so I change it to "农历每月". Tests should cover reloading leap and non-leap lunar content, and a yearly index of 31 clearing while 30 stays valid.